Star-award batching should work directly on the star-awarded events the app already receives, not on a separate request type. It also loses information today: when a later event carries no week total, the batch's week total becomes empty even if an earlier event supplied one. The batch should keep the most recent known week total, so the announcement shows the right weekly figure.

Right now `StarRewardBatch.add` takes a `RewardRequest`. It sums `amount` as int, which wraps on overflow. It appends `event.reason` only when `reasons` does not already contain it. It takes the week total as the last element of a plain two-item list of `weekTotal` and `event.weekTotal`. Because that list keeps nulls, any event with a null week total wipes out a value the batch already had. I will switch the parameter to `StarsAwardedDto`, since that is what arrives from the data layer. I will compute the week total as `lastOrNull` over `listOfNotNull` of the two values. The newest non-null value then wins, the earlier one survives a null, and the result is null only when both are null. For this and for `plus` I use the Kotlin stdlib helpers, and for field equality I use `Intrinsics.areEqual`. I expect that to be a like-for-like swap of the local helper types, but I still need to check it.

Every caller that builds a `RewardRequest` to feed `add` has to pass the DTO instead. I also need to confirm that the DTO exposes `amount`, `weekTotal` and `reason` with the same types. Tests should pin down several things: amounts 5 and 3 sum to 8, and the original batch is left untouched. A null incoming week total keeps the previous one, a non-null incoming total replaces it, and both null yield null. A repeated reason is not duplicated.